ValueExtractor is one merged function class that dispatches on a case number, and case 5 only maps a session config to its name for the share URL's location part in ShareUrlCreateTask. That behaviour should live in its own named function so the share URL code is readable and callers stop depending on a case index.

Right now case 5 in ValueExtractor just casts the item to SessionConfig3 and returns its name. The only caller is ShareUrlCreateTask, which builds the location part of the share URL. Sharing a case-switch class with unrelated behaviour, like reading component configs or setting a flag key, hides what the caller actually needs. I'm splitting it into a small standalone Function1 that returns the session's name. This follows the same pattern I'm using for the other merged classes, CoroutineTask and ViewStateObserver, where each case gets its own class. Reworking the switch in place would keep the coupling.

The new function has to behave exactly like case 5: same cast, same field, and no null handling added. Once the case is gone, ShareUrlCreateTask needs to construct the new function instead of ValueExtractor with id 5. I should also check that nothing else still passes 5, because a leftover caller would now get whatever the switch does with an unknown case. A test should confirm that the share URL still carries the session name in its location part.